In the heart-rate region screen, when sending a new max heart rate or custom-HR setting to the device fails, the screen still shows the new value and switch state, and the user is not told anything went wrong. After a failed write, the screen should go back to the stored settings and show a failure message.

Right now, when the max-HR value is confirmed, the code sets proHealthHeartRate.maxHr and updates the tvMaxHr label before saveData() sends the setting. Local storage is only updated if the write succeeds. But onFailed only dismisses the wait dialog. So proHealthHeartRate and the UI keep the unsaved value, and they no longer match what SPHelper holds and probably what the device holds. The custom-HR toggle is likely affected the same way, because rlMax visibility and ilHeatWarning follow isCustomHr.

In onFailed I reload the stored HeartRateInterval from SPHelper.getInterval() and make it the current proHealthHeartRate. Then I reset tvMaxHr and rlMax visibility from it and show the set_fail toast. I compare isCustomHr before replacing the object. I call ilHeatWarning.setOpen only when the value actually changed, so the switch is not pushed to a state it already has. Whether setOpen fires a listener that writes again still needs a look. A test should make the write fail and check that the label, visibility, switch state and toast all show the stored values.